The main home fragment refers to the carousel banner library and to a nullability annotation through short, unclear names, for example a1.c_2, a1.b_2, b.n0_2, a_2.b(...) and banner.f(...). That makes the code hard to read and hard to keep compiling against the library's published API. It also disagrees with neighbouring screens that are moving to the readable names. The fragment should use the banner library's public, descriptive names for its setup call, its click and change listener interfaces and its image-loading call, and the standard AndroidX nullability annotation. The banner, dot indicator and notice dialog must behave exactly as they do now.

The fragment sets up the carousel in two places. In onCreateData it registers an ImageFactory through a_2.b(factory) and installs itself as CompatApplicationLike.listener. Later it fills a list of image URLs from Constants.ADVERTISINGS, attaches an item-click listener typed as c_2 and an item-change listener typed as b_2, and hands the list over with banner.f(images). The login notice flow also builds a LoginNoticeDialog and passes it an anonymous c_2 for item clicks. onActivityResult marks its Intent parameter with @n0_2. None of these names says what it is, and the imports come from packages (a1, b) whose purpose is unclear.

The need is readability, and keeping the fragment in line with the rest of the project. LoginNoticeDialog is switching to com.hacknife.carouselbanner.interfaces.OnCarouselItemClickListener and OnCarouselItemChangeListener, to Banner.init and to initBanner. Because the fragment passes its anonymous click listener into loginNoticeDialog.onItemClickListener, the two files have to agree on the listener type. If I rename only one side, the call no longer type-checks. So I move the fragment to the same library names: Banner.init(factory), the two interfaces from the library's interfaces package, and banner.initBanner(images). The listener bodies stay as they are: onItemClick still forwards to onClickBanner(p, s), and onItemChange still repaints the dots. The work is a one-for-one renaming of each reference, not a wrapper or an adapter. An adapter would only keep the unclear names alive one layer down.

For the annotation I use androidx.annotation.Nullable. BatchUpdateHomeActivity and HomeManageSelectCalendarActivity make the same switch. In EventsDetailsNewActivity a not-null annotation gives way to Nullable, and its comment already speaks of a null result, which supports reading the parameter as nullable. The annotation is advisory only. It changes no runtime behaviour. It does tell readers, and lint, that the result-handling branches such as case 10001 must cope with a null Intent. That code probably needs a look to confirm it does.

I also need to check the edge cases around the banner. The dot row is built only when there are two or more entries, and otherwise old dots are removed. Banner.init is still called before any banner is populated, and LoginNoticeDialog calls it again with its own ImageFactory. I keep that order in both places. I am not changing when the fragment becomes the application-wide listener either.

Further files change alongside, including picker code moving to names such as TimePicker and BasePicker. Any other user of the old banner or annotation names in the project still needs a search. Verification is mostly that the project compiles against the library. Beyond that, a check should confirm that banner images load, that tapping a banner or a notice item reaches the same handlers with the same position and string, and that swiping moves the highlighted dot.